On the home list, the pull-to-refresh spinner keeps spinning whenever the server returns a result other than "1"; only the message appears. Also, pull-to-refresh and city changes empty the backing data without the list reflecting it. The spinner should always stop, and the list should stay consistent with its data.

In HomeFragment's result handler, a successful result appends model.getData() to dataList, calls adapter.notifyDataSetChanged(), and then pullone.onRefreshComplete(). In the else branch, a non-"1" result only calls showToast(model.getMsg()), so the refresh indicator stays visible. The existing comment even describes stopping the indicator only on success. I'll call onRefreshComplete in the else branch too and reword that comment. I'm not moving the call after the if/else because the success path has its own end-of-data handling after onRefreshComplete, and I'd rather leave that ordering alone.

The two reset paths, the pull-down refresh and the city change, both call dataList.clear() and then initHouseData() without notifying the adapter. Until the new page arrives, the adapter's view of the data doesn't match the emptied list. That can probably cause stale rows or an inconsistency crash if the list is scrolled or redrawn in between. So I'll notify right after each clear. A test should check that an error result stops the refresh, and that the list shows empty right after a refresh or city change.